The dialog code uses local variable names that hide their meaning. In the feedback dialog, `loadLabels` names every string `gLabel0` through `gLabel6`, so nothing tells the title apart from the choices. We want these locals, and similar ones in other dialogs, to have descriptive names, with no change in behaviour. That makes the code easier to read and review.

Today `loadLabels` in `SingleChoiceDialogFragment` reads seven resource strings into `gLabel0`..`gLabel6`. It stores `gLabel0` as `this.title` and puts the other six into an array that becomes `this.labels`. The "g" prefix is unclear, and the names give no hint that index 0 is the title while the rest are the selectable items. I rename the title local to `titleLabel`, the six choices to `label1`..`label6`, and the array to `choiceLabels`. The resource IDs, the order, the six-element array and the assignments to `title` and `labels` all stay as they are. Nothing outside the method depends on local names, so no callers have to change.

The same cleanup runs through the other dialogs. `CHANNEL` becomes `namePrefix`. `checkChange` becomes `enteredPwd`. The typo `confrimPwd` becomes `confirmPwd`. `mid` becomes `now`, and `curCode` becomes `duration`. The constructor parameters `aid` and `index` both become `dialogType`. Field names and the `hot_pwd` key stay untouched. A test that pins down this dialog should check that `title` holds the feedback title string and that `labels` holds the six strings in resource order.